The background jobs that reload the panel's frame after a seek need the thumb position on the view state. Today they cannot read or set it by a name they use. They should be able to read it, and to get a copy of the state with a new position while every other field stays the same.

Today the `copy` extension on `VeldaDexViewState` always passes `framePosition` through unchanged. The only way to move the position is to rebuild the whole state by hand. There is also no reader for the position under the name the jobs use, since the stored field is called `lastUpdatedThumbPositionMs`. I am adding a `lastPositionMs` parameter to `copy` that defaults to `framePosition` and takes its place in the constructor call, so existing callers behave as before. A matching getter returns `lastUpdatedThumbPositionMs`. This follows the pattern already used for `thumbMap` and `veldaDexType`, so I am not adding a separate setter.

I should still check whether `framePosition` and `lastUpdatedThumbPositionMs` name the same field; otherwise a copy read back could differ. The view model's `updateViewState` and `currentPlayerPositionMs` wrappers go in alongside. A test should pin two things: a copy with a new `lastPositionMs` reads back that value, and a copy without it keeps the previous position.